The remark-change result handler in ChangeRemarkCallback uses the placeholder locals `i` and `str` for the response code and the server message. That makes the success/failure logic harder to read and review. Give them names that say what they hold. Behaviour must stay exactly the same: the same checks, stats and toasts. Sibling listeners are getting the same treatment.

Right now the callback dismisses the loading dialog and reads "code" from the bundle into `i`. It passes that to Result.checkResultByCode. On success it records the "remarksuccess" stat with the remark. On failure it records "remarkfail" with String.valueOf(i), then reads "msg" into `str`. If `str` is empty it shows text_server_busy, and otherwise it shows `str`. Nothing is wrong with the logic. The problem is only that `i` and `str` force the reader to trace back to the getInt and getString calls to know what they are.

I'll rename them to `code` and `msg`, which match the bundle keys they come from. That keeps the names tied to the response format and consistent with the roomId and blackLabel renames in the other listeners. I'm not restructuring anything: the same keys, the same TextUtils.isEmpty check and the same early return. I should check that neither name clashes with another variable in the same method scope. Because no behaviour changes, no new test is needed. Existing coverage of both the success path and the empty-versus-non-empty msg failure paths should pass unchanged.